In the forgot-password confirmation screen, the method that checks the two new-password fields is named as if it set up the layout. That misleads anyone reading the confirm click handlers into thinking they rebuild views. The helper should be renamed so its name says it validates the new password input. Behaviour must stay exactly the same.

In ForgetPasswordConActivity, the click handlers for rl_fpc_click_confirm and rl_fpc_confirm both guard the ApiEndpoints.findPassword call with a private boolean helper called initLayout. What that helper actually does is check whether et_fpc_newpassword or et_fpc_newpasswordagain is empty. If either is, it shows the "密码不能为空哦！" toast and returns false. So the name describes a different job from the one it does. A reader would expect view setup there, and it reads oddly inside an if alongside passwordsMatch. The fix is only a rename to checkNewPassword.

The method is private, so every caller is in this class. The two click cases seem to be the only ones, but I'll search the file to be sure no other call remains. I'm leaving the body alone, including the non-short-circuit | between the two isEmpty checks, so behaviour is unchanged. There is no new logic for a test to pin down. A build plus a quick empty-field tap that still shows the toast is enough.